The portrayal screen registers its data observers so they never detach. After the activity is closed they keep running, keep a reference to the finished activity, and can update views that are no longer on screen. The observers should follow the activity's lifecycle: they deliver only while the screen is alive and release it once it is destroyed.

In initData, PortrayalActivity subscribes to three LiveData streams from the view model with observeForever: getBaseBuildingStewardList, getCustomerGetTagTwoList("1") and getCustomerGetTagOneList. Each observer is an anonymous inner class, so it holds the activity. Nothing removes these observers, so the LiveData keeps them, and through them the activity, past onDestroy. When a late response arrives, its callback works on a finished screen. Switching each call to observe(this, …) ties the observer to the activity's lifecycle. LiveData then delivers only while the activity is at least started and drops the observer on destroy. I'm not choosing to keep the observeForever calls and add removeObserver in onDestroy, because that means storing each observer in a field. Lifecycle-aware observation does the same job with no bookkeeping.

One edge case: results that arrive while the screen is stopped are now held back. The latest value is delivered on return to started. The callback bodies stay as they are, including a null result only showing a hint. PortrayalBuildingActivity uses the same observeForever pattern and needs the same change, and its item click handler should also ignore RecyclerView.NO_POSITION. A test should check that the observers stop being active once the activity is destroyed.